RxValueState is untyped today. Values come back as Any, set accepts Any, and it depends on imports whose single-letter calls like y and v are unclear. Callers have to cast, and type errors only show up at runtime. The interface should carry its element type through get, set, the value stream and the Single, and it should rest on the standard RxJava 3 types.

Right now RxValueState extends ShareTextRepo and HybridValue without type parameters. get returns Any, set takes Any, value is an o_2<out Any>, and toSingle is a u_2<out Any>. The default setCompletable and toSingle are built with b_2.y and u_2.v, whose meaning is unclear from the names. I want a type parameter T : Any that flows through every member. That means ShareTextRepo<T> and HybridValue<T> as supertypes, get(): T, set(value: T), o_2<T>, and u_2<T>. T is bounded to Any because RxJava streams cannot carry null.

I keep the short aliases b_2, o_2 and u_2, but point them at RxJava 3's Completable, Observable and Single. The default bodies become Completable.fromCallable and Single.fromCallable. Callers then need updates. RxValueWrapper takes a source type S and an exposed type T. MutableRxMapState becomes RxValueState<Map<K, V>>. HybridValue gets its type parameter. Other implementers probably need a look too. A test should check three things. setCompletable defers the set until subscription. toSingle reads the value current at subscribe time. A typed value round-trips without casts.